In the settings screen, the "give points" entry (setting_give_point_ll) just opens the About Us page, which makes no sense for a rating option. Tapping it should take the user to this app's listing in the installed app store so they can rate it. If no store app is installed, the app must not crash.

The click handler in SettingActivity sends setting_give_point_ll to AboutUsActivity, probably copied from a neighbouring case. A rating entry should open the app's store page. I will fire an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). That way the package name is never hard-coded and stays correct across build variants. I'm choosing the market scheme over a web link so the installed store app handles it directly.

The edge case is a device with no app that handles market://. There, startActivity throws ActivityNotFoundException, so I wrap the call and catch it. For now I only log the exception. A web-URL fallback or a toast could come later. Adding the imports for Uri and ActivityNotFoundException is the only other change. A test should check that the click fires a VIEW intent with the market URI for the current package. It should also check that the activity survives when no handler exists.